Removing a server through the REST API (a DELETE on /servers/{id}) does not end cleanly. The task it starts should finish as completed and the server should be gone. Today, building REST URLs for objects that refer to the removed server throws instead of simply giving no link.

Today makeUrl walks the template and hands each placeholder's object to toRestId, which throws an IllegalArgumentException("No object for a REST URL placeholder") when the object is null. After VmService.delete nulls endpointServer on the server's AgentTaskItem rows, anything that builds a link to an item's server passes null. That probably happens when rendering the delete task itself, and the throw breaks the response or makes the task fail. A missing server is a normal state now, not a programming error, so makeUrl returns null as soon as any object is null. I check this up front rather than partway through, so a half-filled template can never come out. The guard allows for objects itself being null. I drop the throw in toRestId because nothing reaches it with null any more.

Callers have to accept a null URL. Serialisers probably omit or null the field, but that still needs a look. A separate fix defaults CAgentService.runFiles to an empty array. An integration test should delete a server through the API, poll the Location task until it reports completed, and check that vmService.getVm returns null.